The country and number section of SocialAccountsForm's form-building method is hard to follow because several local variables have vague names. The settings object is called `mc`, the "Other country" checkbox label is called `all`, and the BoshSession is called `connectionInfo`. Readers have to trace each one back to see what it holds. The goal is to give these locals names that say what they are, so the section is easier to read and review. Form behaviour must not change at all.

The method reads the stored country from `MainController.getSettings()` into a local named `mc`. It builds the label for the "Other" country checkbox in a local named `all`. It reads `app.getSession()` into `connectionInfo` to pre-fill `numberField` with the session address. None of these names describes its contents. `all` is the worst: it reads like a collection or a flag, but it is the text for `otherCountryBox`, either the plain "Other..." label or "Other (displayName)". In update mode that same text is also written into `countryField`.

I'm going to rename them to `settings`, `otherLabel` and `session` and leave everything else as it is. All three are method locals, so nothing outside this method refers to them and no other file needs to change. I'll rename every use, including the checkbox constructor argument and the assignments to `selectedCountryCode` and `selectedCountryName`. I'm not restructuring the logic or pulling out helpers, because that would mix a behaviour risk into a readability change. For the same reason, the null check on `settings` will guard only the stored-country read, exactly as it does now. The later read of `displayName` sits outside that check, and that deserves its own look rather than being folded in here.

Because behaviour must be identical, the checks are about regressions. A stored non-preset country with a display name should still produce "Other (name)" on both the checkbox and the country field, and should set the selected code and name. A session with a non-empty address should still pre-fill the number field. An empty or null address should still leave it alone.